Reading file info from a content cursor breaks when the cursor has no rows or lacks the display-name or size column. Today it still calls getString/getLong on a bad position or a -1 index. In those cases it should report no file info (null name and size) instead of failing.

Right now the cursor block looks up the "_display_name" and "_size" column indexes, calls moveToFirst() without checking what it returns, and then reads both values. getColumnIndex returns -1 for a missing column, and an empty cursor leaves moveToFirst() false. Either way the following getString or getLong reads an invalid index or row, which probably throws, or at best yields garbage. The null-cursor branch already produces Pair(null, null), so the natural fix is to make the unusable-cursor cases land on that same result.

I gate the read on three things together: moveToFirst() succeeding, nameIndex not being -1, and sizeIndex not being -1. I choose all-or-nothing instead of keeping whichever column exists, because the fileInfo variable holds the pair as one file-info unit. Since this stays inside cursor.use, the cursor is still closed. Tests should cover an empty cursor, a cursor missing each column, and a normal single-row cursor that still returns the name and size.